When the meter-reading task list is filtered, the "待办任务" header shows only the number of tasks currently loaded rather than the true total that matches the filter, and an empty result still shows a blank list instead of the no-task view. Separately, the background task-insertion thread never finishes.

After filtering, the title is built from readingMeterAllTaskAdapter.getCount(). That only counts the rows the adapter holds, which is probably one page when results are loaded incrementally. So it understates the real total. I'll take the count from readingMeterService.getMeterTaskCountByMap(map) instead, using the same filter map as the query, so the header matches what the filter selects. I also need to handle an empty result. When amrReadMeterPlanPos is null or has no elements, list_readMeterTask should be hidden and tvNoTask shown, and the reverse otherwise. The adapter cannot express that state on its own.

In the insertion runnable, the thread sends its message and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. I'll call Looper.myLooper().quit() just before loop() so it returns at once. This assumes Looper.prepare() runs earlier on that thread, which still needs a check. Tests should cover the header total against the service count and the empty-view toggle.